When a read-receipt event arrives that does not raise any participant's read offset, the chat room is still written back to storage and the open room's state is replaced anyway. This causes redundant writes and UI updates. Separately, the in-memory room is rebuilt from a snapshot taken before the suspending write, so concurrent changes can be lost. Only real offset changes should be persisted, and the update should apply to the latest room state.

Right now, updateParticipantReadOffset maps the stored participants and only bumps lastOffset for the participant whose targetEmail matches event.sender when the new offset is strictly greater. It then calls RoomChatRoomRepository.upsertChatRoomForAccount unconditionally and assigns viewModel._currentChatRoom.value from chatRoom.copy(...). When nothing changed, the map still returns an equal list, and we still write to the database and emit a new room. Because data-class lists compare structurally, comparing the mapped list to stored.participants tells me whether any offset actually moved. If they are equal, I return early.

The assignment also rebuilds from chatRoom, which was captured before the suspending upsert. Any change made to _currentChatRoom in the meantime gets overwritten. Using the flow's update with it?.copy(participants = participants) applies the change to whatever value is current, and it leaves the value null if the room was closed. That needs the kotlinx.coroutines.flow.update import. Tests should check two things. First, an event with an offset at or below the current lastOffset causes no upsert and no emission. Second, an increasing offset persists and updates the current room.